Error handling in ResetCachesAction, which trims the primary, secondary and tertiary caches, reports failures through an unclear logger, h20.a_2.a. Other classes are moving to Timber at the same time. Failures should go through Timber like the rest of the codebase, so cache-reset errors show up in the same error log.

Each of the three caches on cacheRegistry is trimmed with trimToSize(-1) inside its own synchronized block. Any Throwable is caught and handed to h20.a_2.a(e). The name says nothing about what it does, and it ties this class to a logger that the other files in this migration are dropping. Here I only swap each of the three catch-block calls for timber.log.Timber.e(e). I choose the error level to match the other plain h20.a_2.a(e) call sites that now use Timber.e. The .d(e) call sites are a different form and become Timber.d.

Locking order and the per-cache try/catch stay as they are. A failure trimming one cache is still logged and does not stop the next cache from being trimmed. Timber must be on the module's classpath, and a tree should probably be planted somewhere so the calls actually emit output. That still needs a check. A test should force trimToSize to throw on one cache, then assert that Timber.e receives it and that the other two caches are still trimmed.